In the debug wrapper for TravelBooking, cancelItinerary names its itinerary key argument "svc". That name suggests a service type, not an itinerary key, which misleads anyone reading or tracing the cancel path. The parameter should be named for what it holds, with behaviour unchanged.

TravelBookingDebug.cancelItinerary takes an Identity and an ItineraryKey. When dbglvl is at least 5, it builds a trace message from Validate.printObject of each argument. The key argument is called svc. The type is ItineraryKey, so the name is simply wrong, and elsewhere in this codebase "svc" tends to go with service types like SvcType. The fix is a rename to key. It has two touch points: the signature and the printObject call inside the debug block. Other uses of the parameter further down the method probably exist, perhaps a delegation to the real implementation. I still need to check each of them, or the method won't compile.

This is a local parameter rename. The signature type, the thrown exceptions, the dbglvl check, the ident and key trace order, and the newline separators all stay as they are, so callers aren't affected. It fits the wider cleanup going on, where magic numbers and vague names are being replaced with meaningful ones. A test should only confirm that cancelItinerary still compiles, still forwards the same key, and still produces the same debug trace text.